The language-code field in the album screen and its sibling activities is called `g_english`. It actually holds one of five codes: 0 English, 1 Simplified Chinese, 2 Traditional Chinese, 3 Japanese and 4 Russian. The name suggests a yes/no English switch, which misleads readers. Rename it across these activities to something that describes a language selection, with no change in behaviour.

In UsrAlbum, the int field `g_english` is loaded from the "sthealthconf" preferences under the key "language", with 1 as the default. It is switched on in the locale setup, with case 0 mapping to English, and compared to 0 to decide between the "Album" and "相册" titles. The inline comment already lists five languages. So the name is wrong rather than the logic: anyone reading `g_english == 1` could fairly assume it means "English on", when it means Simplified Chinese.

I'll rename it to `g_language` everywhere it appears in this class: the declaration, ReadLanguageConfig, the title check and the switch in setLanguage. The same field exists in UsrFoldInfo, ReportHeaderSettingActivity, UsrConfirm and CaseList, so I'll rename it there too, along with the comments and the log message string that mention it. That keeps the naming consistent across the project.

The preference key "language", the default of 1 and every comparison stay exactly as they are, so stored settings are unaffected. Because each field is private, a compile is probably enough to catch any missed use. A sanity test should confirm that a stored 0 still gives the English title and that a missing key still gives Chinese.